Two of the row-reading methods in BaseAppInfoTable return null when an exception happens while iterating the cursor. Callers then have to tell null apart from an empty "no match" list, and the actual cause of the failure is lost. Read failures should surface with their original cause, and an empty list should mean only "no rows".

Right now both methods build a list of AppInfo from a cursor, and any exception thrown inside the loop is swallowed by a catch that returns null. The finally block closes the cursor. One method's comment even tells callers to handle the two results: empty for no match, null for an error. That is easy to get wrong. A caller that only checks isEmpty, or iterates straight away, will hit a NullPointerException far from the real fault, and the original exception is discarded. I'll rethrow instead, wrapping the caught exception in a RuntimeException so the method signatures stay as they are and no checked exception is forced on callers. The finally block still closes the cursor either way. Returning an empty list on failure would hide errors, so that is out. I'll update both comments to match.

Callers that test for null probably need a look. Those checks become dead code and could go. Any that counted on null to recover gracefully will now propagate the exception. A test should pin down three things. A cursor that throws mid-iteration produces a RuntimeException whose getCause is the original exception. The cursor is still closed. A query with no matching rows returns an empty list, not null.